The form entry field's parameter names no longer match the rest of the UI components across the app. The password reset screen still passes its email, new password and confirm password fields with the old names. It should use the renamed parameters so the screen compiles against the shared component again.

The password reset screen builds three FormEntryField instances, for email, new password and confirm password. Each passes its current value through value and its update lambda through onValueChange, and each lambda writes straight back into local state. The shared field component is getting renamed parameters: text for the displayed value and onValueChanged for the callback. Other screens probably also move label to title. Once that happens, this screen's named arguments no longer resolve. I rename only those two arguments at the three call sites. The lambdas, modifiers and placeholder strings stay as they are, so behaviour should not change.

I could add deprecated aliases to the component instead, but that would keep two vocabularies in use. The same rename is happening in the login, sign-up, delete-account, create-tag and review screens, so one clean rename is simpler. I still need to check that placeHolderText and the remaining arguments here match the component's current signature. A compile of the module is the real check. A UI test should confirm that typing into each field still updates its own state.